App-wide state now lives in AppConfig in the meridian.model package, and AppState is being retired. The location-selection screen still reads its theme from AppState, so it would stop compiling or show a stale theme once AppState is gone. It should take its background and its light or dark text color from the current site's theme in AppConfig.

SelectLocationLayout reads AppState.getInstance().theme in two places. The first sets the view's background from getBackgroundDrawable(). The second decides darkTheme by comparing theme.kind with ThemeStyle.DARK, and that flag picks white or black text. Other screens are moving to meridian.model.AppConfig, for example the decline listener and MeridianActivity. This layout has to read the same singleton, or it will drift from the rest of the app.

I will write meridian.model.AppConfig out in full rather than import it. A meridian.util.AppConfig also exists, holding the debug flag, and a plain import could clash wherever both are in scope. Spelling the name out matches how the other files handle it. I will drop the AppState import and keep ThemeStyle. The kind field on AppTheme is now filled from innerStyle inside initPaints. I still need to check that every path that builds the current theme runs that step, or darkTheme could be wrong. I am not adding a null check on getInstance(), so the existing behavior stays. A test should confirm that a DARK inner style gives white text, that LIGHT gives black text, and that the background comes from the AppConfig theme.